The division helper in CalculateUtils ignores the scale the caller passes. It always returns two decimal places and nudges the value upward, so results are wrong and inconsistent with the documented rounding. It should return the exact quotient at the requested scale, without locale-dependent formatting.

Right now the method divides two BigDecimals at the caller's scale with ROUND_HALF_DOWN. It then turns the result into a string, parses it into a double, adds 0.005, and formats it with "%.2f" under Locale.getDefault(). That undoes the whole point of exact arithmetic. The scale argument gets overridden to two digits, the +0.005 shifts every result up, and the double round-trip brings back binary imprecision. The default locale can also produce a comma decimal separator, which callers probably don't expect.

I'll return the divided BigDecimal directly through toPlainString. Plain string rather than toString, so a small or large quotient never comes out in exponent notation. After that the Locale import has no use and goes. The comment about a zero divisor throwing ArithmeticException and a bad string throwing NumberFormatException still holds. Tests should pin a scale other than 2, a half-down tie such as 0.125 at scale 2 giving 0.12, and output that stays free of exponents and commas.